The trip history screen cannot be built or run against the real Google Mobile Ads SDK and AndroidX AppCompat. It reaches into unclear internal classes for the action bar, the ad loader and the ad requests. It also reads trips through a repository and record type that the rest of the app does not use. The screen should keep its current behaviour through the public APIs and the app's own trip storage. That means newest trips first, the empty-state views when there are no trips, a banner ad, and up to three native ads mixed into longer lists. Inline ads should appear in one pass, not one adapter rebuild per ad.

Right now `onCreate` gets the action bar through `D()` and casts it to `WindowDecorActionBar`. It then pokes at fields `e` and `d` to set the title, the back arrow and the light-theme background. Native ads are assembled by hand from a set of `q4` types (`tl`, `om`, `yz`, `xk`, `lm`, `oo`, `po`, `go`, `ho`), with `RemoteException` catches and `r0_2` logging around every step. The three-ad request goes through `inlineAdLoader.c.F1(...)`. None of these names is clear, and none of them is something the app should depend on. The banner is loaded with `adView.a(adRequest)`, and the request is built as `new AdRequest(builder)`.

The fix is to express each of these intents through the public API. On `getSupportActionBar()` I can call `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setBackgroundDrawable`. For the ad loaders I use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `build()`. The inline request becomes `loadAds(request, 3)`. The test device id that was pushed into the request builder's list moves to `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That call is process-wide rather than per request, which is how the SDK wants it. The listener override `c` becomes `onAdFailedToLoad`. All the try/catch fallbacks around `RemoteException` go away, because the builder does not surface that exception. I could keep a hand-built fallback loader path, but it existed only to work around the internal calls.

The data side also has to move. `TripRepository`/`TripRecord` becomes the app's `DatabaseHelper` and `TripModel`, and `getAllTrips()` becomes `getTripHistoryRecords()`. As before, I call it twice, once for `trips` and once for `items`. That way reversing `items` leaves `trips` in storage order. `AppSettings` now comes from the `settings` package. `TripAdapter` and `TripAdListener` need a look so that they take `TripModel` and extend the SDK's `AdListener`. `LinearLayoutManager` is currently constructed without a context, which the real class does not allow, so I pass `this`.

There is one real behaviour change I want. Today each loaded native ad is added and `insertNativeAds()` runs at once, so items and the adapter are rebuilt per ad. Instead, the ad callback adds the ad and inserts only when `adLoader.isLoading()` is false. The failure listener does the same check, so when the final request fails, the ads that did load still get inserted. This depends on `adLoader` being reassigned to the inline loader before `loadAds` is called, and I keep that ordering. If every request fails, `insertNativeAds` still runs with an empty `nativeAds`. It probably needs to tolerate that, so I should check it.

Edge cases to watch follow from the `items.size() > 2` condition. With no trips, the empty-state text and image become visible, a toast shows, and the banner request is skipped. The `else` branch still loads the banner only when trips exist. With one or two trips, no inline ads are requested at all. The first native loader built at the top is only assigned to `adLoader`. Nothing in `onCreate` appears to start a load on it, and I leave that as it is.

A Robolectric test should pin down three things. First, two saved trips show newest first, with each row field formatted by the adapter, and the no-record view gone. Second, an empty database makes the no-record text and image visible with an adapter count of zero. Third, `DatabaseHelper` keeps trips in saving order and `remove_trip` by date and time returns true once, then false. Ad loading will not complete under the test runner, so the assertions should not depend on ads appearing.